Elapsed-time and duration labels in the media players and the media list format the hour field on a 12-hour clock. Media of 13 hours or more shows the wrong hour: a 13-hour track reads 01:00:00 instead of 13:00:00. This affects the audio player's duration and position, the video players, and the list subtitles. Hours from 1 to 12 happen to look right, which hides the problem. The hour field should show the real number of elapsed hours so long recordings display correctly everywhere.

In PlayAudioActivity, tvDuration is set from the AudioModel's duration and again from the duration reported later. tvPosition is set in the position handler. Each uses a SimpleDateFormat in UTC: "mm:ss" below one hour and "hh:mm:ss" from one hour up. The pattern letter "hh" is the 1–12 clock hour. Since the formatter only runs for values of at least an hour, 1 through 12 hours come out correct. From 13 hours on, the field wraps back to 01. The cause is the choice of pattern letter, not the threshold or the time zone.

The smallest fix is to switch to "HH", the 0–23 hour of day, in all three places in this activity. The same pattern appears in PlaybackPositionListener, PlayVideoActivity, PlayAudioPreparedListener, PlayVideoPreparedListener and MediaAdapter, so they all get the same change and the labels stay consistent. I could move the branching into one shared helper, since it is repeated everywhere. But that is a larger refactor than this bug needs, so I keep each call site's structure and thresholds as they are. "HH" still counts within a day, so values of 24 hours or more would wrap. That is a separate limitation this change does not address.

A test should format a few values through the hour branch. 3,725,000 ms should give 01:02:05, a 12-hour value should give 12:00:00, and a 13-hour value should give 13:00:00. Short values such as 125,000 ms should still give 02:05 from the "mm:ss" branch.